The file-manager screen builds its category entries (pictures, videos, music, documents, archives, APKs, folders) with bare numeric type codes such as 0, 1, 2, 3, 16, 17 and 25. The music player list checks the same kind of codes, 2 and 53, with no names. Nobody can tell what a number means without hunting for where it is used elsewhere. The codes can also quietly drift apart between screens. I want every place that builds or checks these category types to refer to one named, shared definition. Behaviour must stay exactly the same.

Right now FileManagerContentFragment creates a ClassficationBean for each category tile. It passes a hard-coded integer as the first constructor argument: 0 for photos, 1 for video, 2 for music, 3 for documents, 17 for archives, 16 for APKs and 25 for folders. The folder value appears twice, once in the search path that scopes a query to the current location and once in the case 7 branch. Each bean then goes through changeBean and into an Intent extra for FilesActivity. In CurrentPlayerListFragment, the paging logic compares getClassficationType() against 2 to choose the by-date request and against 53 to choose the playlist request. Any other type loads nothing there.

Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in people's heads. The music code 2 is written in one file and checked in another. If one side changes, the player list silently stops loading. The duplicated 25 for folders has the same fragility. I'm giving the codes names in one place, a CFileType group inside Constants, and using them on both the building side and the checking side.

I'm making them plain int constants, not an enum. getClassficationType() is compared with ==, and the bean's constructor takes the code as its first argument. The bean also travels through Intent extras and is probably serialized or parceled. Moving to an enum would mean changing the bean's field type, its serialization, and every reader of the code. Named ints leave the bean untouched and keep the values sent between activities identical. The constant values must match the literals exactly: PICTURE 0, VIDEO 1, MUSIC 2, DOC 3, APK 16, ZIP 17, DIR 25, and MUSIC_LIST 53 for the playlist check. Any other value would change which request is sent and which files a tile lists.

I'm deliberately leaving some nearby numbers alone. The bb.type = 1 and bb2.type = 2 assignments set a different field, type, not the classification code. They only happen to look like the VIDEO and MUSIC codes, and using CFileType names there would suggest a link that isn't real. The other literals in the constructor calls, 301 to 305 and 3, also mean something else. They stay as they are for now instead of being folded into the wrong group. The folder bean's values stay what they were in both places.

CurrentPlayerListFragment needs an import of Constants before it can use the named MUSIC and MUSIC_LIST checks. Other places that probably compare against these codes, such as FilesActivity, FilesFragment, or wherever getFileListFromClassType is read, still need a look. If they keep raw literals, the codes can still drift, though behaviour won't change. I'd rather search for getClassficationType() comparisons and constructor calls now than leave half the codebase on bare numbers.

A test should check that each CFileType constant equals the literal it replaces, since that is the whole promise of the change. It should also check that tapping each category still puts a bean with the same classification code into the FilesActivity extra. In the player list, a bean with the music code should still trigger the by-date request, and one with the playlist code should still page with a size of 60.